The object in the `settings` package that holds the default setting values is called `Settings2`. The name says nothing about what it holds. Its own doc comment says it supplies the values a reader gets while a key has never been written. Some files already import it under an alias so that the call sites read sensibly. Others use the bare name in code and in comments that describe the language and country fallback order. The holder should carry a name that says it holds defaults, and every reference and comment should use that name, so the fallback logic reads clearly without aliases.

In this sync task, language and country are resolved through a chain of fallbacks. One helper tries the collection item's own language first. If that is undefined, it asks AppSettings. If AppSettings reports UNDEFINED, it logs through CrashReportState.logAitEvent with the action name and whether preferences are null, and then takes `Settings2.language`. The country helpers follow the same pattern and end at `Settings2.locale`. `resolveSettingsCountry` and `resolveSettingsLanguage` skip the item level and go straight from AppSettings to the same default object. The KDoc comments on these helpers name `Settings2` as the last step of the fallback.

The trouble is only the name. `Settings2` reads like a second settings store, or a leftover of a migration. What it actually holds are the defaults used as the default argument of SharedPreferences reads. The rest of the codebase already works around this. One file imports it as `SettingsDefaults`, and several others import it as `DefaultSettingsHolder`. I want the declaration itself to carry the meaningful name. Then the alias that only fixed the name can go, and the comments here describe the fallback in plain words.

I could add `SettingsDefaults` as a typealias, or as a second object that forwards to `Settings2`, and migrate callers over time. I don't think that is worth it. Two names for one object keep the confusion going, and the rename is mechanical. I'll rename the object declaration to `SettingsDefaults`. Its self-referencing `@JvmField` members `instance`, `defaults` and `defaultSettings` are typed as the object itself, so their declared types must change with it. Then I update every import and use in one pass. In this file that means the import, each `Settings2.language` and `Settings2.locale` fallback, and the three doc comments that name the object.

The other files need care. Where a file imported `Settings2 as SettingsDefaults`, the alias becomes a plain import. Where it was aliased as `DefaultSettingsHolder`, I'll keep that alias, pointed at the new name, to avoid touching those call sites now. Java callers and Kotlin callers that go through `instance` or accessor-style calls such as `getLanguage()` and `getScaleFactor()` just need the new type name. I still need to search the whole project for `Settings2`, including Java sources, reflection strings, ProGuard or R8 keep rules, and anything else that names the class textually, because those references won't fail at compile time.

Behaviour should not change at all. The fallback order, the logged messages, and the values `language` and `locale` return all stay the same. The rename does change the JVM class name, which matters only if something persisted or looked up the class by name. That is worth a quick check, but it is probably not the case for an object holding constants.

For tests, a build that compiles is most of the proof. Beyond that, a small test of the resolution helpers would be useful. With AppSettings reporting UNDEFINED for language or country, the result should equal `SettingsDefaults.language` or `SettingsDefaults.locale`. The event should still be logged with the action name. A defined item language should still win over both settings sources.